Upgrading an existing database to a newer schema version fails whenever the schema has migration steps: the upgrade throws a NullPointerException and never runs any step. An upgrade should apply exactly the steps for the versions it passes through, in version order, so existing installs keep working after an update.

In the upgrade path of DatabaseHelper, when schemaConfig.callbacks is not empty, the code builds a SqlExecutor and copies the callbacks. It then reads the first callback and throws a NullPointerException. The later check on the sorted pending list would also throw after checking its first item. The pending list is never filled. So any schema that has migration steps makes every upgrade crash.

The fix is to collect each non-null callback whose afterVersion lies in oldVersion until newVersion. The upper bound is exclusive, so a step keyed to the target version does not run. Then I run every collected step in the order that CaseComparator(22) gives, calling its block with the executor's driver. To do that I keep the SqlExecutor in a variable instead of discarding it. Going from 1 to 3 with steps keyed 2, 1 and 3 should run 1 and then 2, and leave 3 out. The test should pin down both the bounds and the ordering. It creates a version-1 database, reopens it at version 3 with the steps given out of order, and expects the recorded list to be 1 then 2.